The JSON parsing loops in the sync tasks use misleading local names. In the bet group log loader, each server row is called `student`, the nested transactions value is `obje`, and each transaction object is `i2`. Other sync classes have the same problem, with names like `user`, `teams`, `toString` and `obj2`. Someone reading or debugging these loops cannot tell what each variable holds, and that makes mistakes more likely when the JSON layout changes. The names should describe the data they hold. Parsing behaviour, error handling and results must stay exactly as they are now.

In the group log loader's `doInBackground`, the code walks a `JSONArray`. It casts each element to a `JSONObject` named `student` and builds a `TransdataGroup` from its `datesend`, `user` and `idtransdatagroup` keys. It then reads `transdata` into `obje`. Only if that value is a `JSONArray` does it loop over the entries, each called `i2`, and fill a `TransactionClass`. None of these names say what they hold. `student` looks like it was carried over from an unrelated example, and the same habit appears in the hits, DSL and bit-entry sync classes.

I am limiting this to a rename. The loops could be merged into a shared parser for `TransactionClass` rows, since three classes read almost the same keys. But they handle errors differently. This loader and the DSL loader catch a `ParseException` on the dates per row and keep the transaction. The hits loader lets a parse failure reach its outer catch. The DSL loader also reads extra keys. A shared helper would either change one of those behaviours or need flags, and that is a separate decision. For now I use `row` for each outer element, `transdata` for the nested value, and `transRow` for each inner transaction, and I apply the same `row`/`line`/`array` vocabulary to the other sync classes.

I need to check that no new name shadows an existing local or field. The new `transdata` local sits beside the JSON key "transdata", but they are only related by meaning, not by any conflict. A rename must not alter any key string, cast, `instanceof` check or try/catch boundary. It must keep the behaviour where a bad draw date skips only `setDrawdate` and the row is still added. It must keep the empty transaction list when `transdata` is not an array. And any missing key must still fall through to the outer catch and return null.

Nothing outside the method bodies should need to change, because only locals are renamed. A quick grep for the old names in each file should show whether any are left behind. For a test, I would feed a canned JSON reply through the parsing path before and after the rename and compare the groups and transactions field by field. The reply should include a group whose `transdata` is not an array, a row with an unparseable draw date, and a row missing a key, so the empty-list, skip-field and null-return paths are all covered.